When a user reports a playback problem from the track player, we open their mail app. If that fails, for example because no mail app is installed, the error is silently swallowed. The dialog has already closed, so nothing happens. The user should see a short message saying the mail app couldn't be opened.

Right now, the report dialog's confirm action builds a mail intent and calls context.startActivity inside a try block. The catch for Exception is empty. As the existing comment says, the dialog is already hidden by then. So when there's no mail app, or building the intent throws, the tap just does nothing visible. A toast is the natural fix. The project already has a flowbus with postEventValue, and I'll post a "ShowToast" event with the text "无法打开邮件应用！". I'm assuming something elsewhere listens for that event name, but I still need to confirm it.

I'm choosing this over reopening the dialog or showing a new one because it's lighter and fits the toast mechanism the app already has. I'll update the comment to say the failure is now reported to the user. A test should check that a thrown exception from startActivity leads to that ShowToast event being posted, and that a successful launch does not post it.